When loading the focus columns fails over the network and the stored "focus_columns" value is an empty list rather than missing, the focus screen shows an empty pager with no way to recover. In that case it should show the click-to-refresh tip, just as it does when nothing is stored.

In the onError handler of FocusFragment, the code checks only whether AppConfig.getColumns("focus_columns") returns null. A non-null result is treated as usable. The adapter is refreshed with that array and the empty view is dismissed. An empty stored array passes this check, so the user ends up with a pager that has no tabs and no retry tip. The else branch, which probably shows the click-to-refresh empty view, is only reached when the value is null.

The smallest fix is to widen the condition so it also requires length greater than zero. That leaves the else branch as the single fallback and keeps the existing retry path through OnRetryListener. I also update the comment to cover the empty case. The getter is called several times in a row. Reading it once into a local would be tidier, but I keep the existing call style. A test should cover three stored values: null, an empty array, and a non-empty array. The first two should show the tip. The third should fill the adapter and dismiss the empty view.